Each Lexmark device test builds the same scaffolding by itself. It makes the device object in the refinery, gives it a 9300V2 NPA address on 127.0.0.1, runs a loop that answers UDP 9300 in the device's place, and wraps calls in a core Task. The print server refine test has its own copy of all of this, and its answering thread is never marked as a daemon. These tests should share one version of that scaffolding, so each test only describes what its device answers and what it checks. That keeps the 9300V2 framing correct in one place.

Right now the print server refine test does everything by hand. Its private answer method loops on the socket. For each datagram it writes the 9300V2 reply header (0, 1, four zeros, then bytes 2 to 6 of the request), then the NPA header 0xA5, 0, 0, 0, then the AdapterVariables.Read reply: 0xE0, 2, 1, the count from p[14], and each requested variable with its length and data taken from VARIABLES. It then patches r[13] with the length and sends the reply. The test body starts a plain Thread for this. It builds the LexPrintServer, TcpipTransportAddress and Address objects attribute by attribute, registers an anonymous OperationElem under "_testRefine", and starts a Task for it. The printer tests have their own copies of the same setup, so the framing and address code is repeated across files.

The cause is simply that there is no shared helper. The printer tests are also growing: they now handle more requests and send the printer's alerts. That is the point to pull the shared parts out into a LexmarkDevices class in device.lexNpaPrinter. It has four parts. make(className) does the refinery and address setup. answer(socket, function) runs a daemon thread that frames whatever NPA packet the function returns, and skips the reply when the function returns null. npa(...) builds a packet. inTask runs a callable inside a core Task. Splitting it this way means each test's answer function only deals with NPA bytes. The 9300V2 header, where the request's port number, request id and channel id are copied back, lives in one place.

For this test, answer becomes a pure function from request bytes to the NPA packet. I don't use the npa helper here, because the reply is built up one requested variable at a time. So I keep a ByteArrayOutputStream and build the packet from 0xA5 onward. Without the 11-byte prefix, the length byte moves from index 13 to index 2. It is still the packet length minus 3, which matches what the helper's comment says the NPA length is. The request indexes p[14], p[15 + 2*i] and p[16 + 2*i] stay the same, because the helper hands over the whole request, trimmed to the datagram's real length by Arrays.copyOf. One edge case: the variable ids are signed bytes multiplied by 256, as before, so lookups only work for ids whose bytes are below 0x80. The ids in VARIABLES, such as 0x202, fit that.

The helper's thread is a daemon, so a test that forgets to close the socket no longer keeps the JVM alive. It still stops when the socket closes, as the old loop did. I start answering before Main.startup. That is harmless, because nothing sends to port 9300 until the device is refined.

inTask replaces the anonymous OperationElem and the "_testRefine" name. The lambda returns a list of the refine result for "IP" and the configuration's macAddress. The Task import stays, because the result is still read through task.getResult(). The DatagramPacket, AliasElem and StringElem imports go.

The test should keep asserting exactly what it did. The refined key is "ps002000010203" and the MAC is "002000010203". Those come from the same VARIABLES table, so this test checks that the shared framing still gives the refined key and MAC that the old inline code did. The printer tests, moved onto the same helper, check the npa builder and the null-means-no-reply path.